The view IDs in the layout for the deprecated fourth step of adding a second-hand car (`SynoLinAddStepFourActivity`) are being moved to snake_case: `btn_next`, `ed_name`, `ed_phone`, `tv_address_name`, `tv_shenche`, `tv_title` and `ll_select_address`. The activity still binds and handles clicks by the old camelCase IDs, so it stops building or binding. The activity needs to match the renamed IDs so that the next button and address picker keep working.

Right now the activity binds its button, the name and phone inputs, the address and shenche labels, the title, and the address-selection row through `@BindView` using camelCase resource IDs such as `R.id.btnNext` and `R.id.llSelectAddress`. `ib_back` is already snake_case. `onViewClicked` is registered with `@OnClick` on those same IDs and switches on `view.getId()`. Selecting an address starts `ChoiceAddressActivity` with request code 21. The next button calls `submitPublish()` when `savedCar` is null. Once the layout IDs are renamed, the old `R.id` constants probably no longer exist, so the code fails to compile. Even if a stale constant survived, the binding would point at nothing.

The fix is to point every reference at the new snake_case ID. That covers the annotations and also the `case` labels, because the `@OnClick` list and the switch have to agree or the click is silently ignored. The Java field names stay the same, so the rest of the class is untouched. Some other screens that use these ID names, such as `ed_name` and `ed_phone`, are being renamed the same way. Each of them still needs a check against its own layout. A test should inflate this activity and confirm that every bound view is non-null. It should also check that tapping the address row launches the picker with request code 21 and that tapping next reaches the submit path.